The typed lookup and removal helpers on LocalModel (contains, indexOf, lastIndexOf, remove) cast their argument to Object before calling the ArrayList methods. The casts add noise and hide intent. They should read cleanly while behaving exactly as they do now, consistent with the similar cleanup in BaseLocalModel.

Each typed overload forwards to the ArrayList version through `super` with an explicit (Object) cast. That cast changes nothing. `super` lookup only sees ArrayList's methods, and ArrayList declares contains, indexOf and lastIndexOf with an Object parameter. So the call can't bind back to the LocalModelItem overload and recurse. The cast is only clutter. I'll drop it and keep the methods and their signatures.

The case that needs care is remove. ArrayList has both remove(int) and remove(Object). A LocalModelItem argument isn't an int, so it still resolves to remove(Object) and still returns a boolean. The index-based path stays in removeItem(int). BaseLocalModel already has the same edit, so the two stay consistent.

A test should check that contains, indexOf, lastIndexOf and remove give the same results as before for present and absent items, including duplicates for lastIndexOf. It should also check that remove by item doesn't remove by position.